Night mode has no way to theme a TextView's compound drawables. Screens that show an icon to the right of text keep the day icon when the theme switches, and each caller would have to resolve and set it by hand. Themed right-hand icons should follow the current theme like text colors do, and callers want a shorter way to reach the singleton.

DialogManager already maps a resource id to its theme variant through resolve, which returns the id unchanged unless the theme is NIGHT and the id is non-zero. It also has fluent setters such as setChildTextColor that return this. Nothing covers drawables attached to a TextView, so an icon on the right stays in its day form. I will add a method that resolves the drawable through resolve, sets its bounds to the intrinsic width and height, and places it at the right slot. It reads getCompoundDrawables first so the left, top and bottom drawables are kept. I use setCompoundDrawables rather than the WithIntrinsicBounds variant because I pass in the other drawables as they already are.

A null view should be a no-op that still returns this, so call chains keep working. The method always sets the right drawable, even in day mode, where resolve returns the id it was given. I am also adding get() as a shorter alias of getInstance(). Call sites for these still need a look. A test should check that the left, top and bottom drawables survive, that the night resource is picked under NIGHT, and that the bounds equal the intrinsic size.